The hand-written view binding for the empty-state layout, like several other binding classes in the base modules, refers to its layout and ids through an unusual `R$layout`/`R$id` form instead of the module's normal `R` class. This is fragile to compile and stands in the way of new widgets reusing the binding. It should build cleanly while inflating and binding exactly as it does now.

`ViewEmptyBinding` imports `R$id` and `R$layout` from `com.android.pelrivik.baseui` as if they were top-level classes. It uses them in `inflate`, which inflates `view_empty` detached and adds it only when `attachToParent` is true, and in `bind`, which looks up `tv_content`. The generated `R` exposes `layout` and `id` as nested classes. That `$` spelling is unclear and probably does not resolve reliably from source. I want a single `import ...baseui.R` with `R.layout.view_empty` and `R.id.tv_content`, not a mix of both forms. The same fix applies to the sibling bindings in the base module. I also want an empty-state widget to build on this binding, which needs it to compile cleanly.

Only the references move. The resource values stay the same, and `bind` still casts the root to `RelativeLayout` before looking up the text view. A test should inflate `view_empty` and get back a non-null `tvContent`. It should also check that a wrong root type throws `ClassCastException`, and that a missing `tv_content` throws `NullPointerException` naming that id.